The view binding classes, ProgressListBinding2 among them, implement an interface named a_2, expose their root through a method named b(), and look up child views with b_2.a. Those names are unclear and don't match the standard AndroidX view binding API. The bindings should work as ordinary ViewBinding implementations with getRoot(), so callers and tooling can use them in the usual way.

Right now ProgressListBinding2 implements s3.a_2 and overrides b() to return its RelativeLayout root. In bind, inside the missingId labeled block, it resolves progressIndicator and recyclerView by calling s3.b_2.a(rootView, id). Each result is cast to LinearProgressIndicator or InfiniteRecyclerView, and the block breaks out when a result is null. The helpers behave like ViewBinding and ViewBindings.findChildViewById, but their names hide that. Callers therefore can't treat the binding as a ViewBinding or call getRoot(). I'll switch the class to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant RelativeLayout return type. Both lookups will go through ViewBindings.findChildViewById.

The lookup order, the ids, the casts and the null checks all stay the same. Since progressIndicator is still checked first, it is the id reported when both views are missing. The sibling bindings need the same treatment, including ListContainerBinding, PlayerBinding, RecyclerListBinding3, ButtonInputBinding, TimePickerBinding and AvatarBinding. Any callers still using b() probably need to move to getRoot(), and that needs a look. A test should confirm that bind succeeds with both children present and that getRoot() returns the root. It should also check that a missing progressIndicator or recyclerView still produces an exception naming the right id.